In the city info JSON parser, the local variable that holds the value parsed from the "i" key is named `size`, but it is not a size. It holds the display order that is passed to `setCityOrder` for provinces, cities and districts. The misleading name makes the nested parsing loops harder to read. It also invites someone to treat the value as a count. The variable should be named for what it holds, in both the main parsing method and `parseCity`. Behaviour must stay exactly the same.

In the main parsing method, a single `int size` is declared next to the `municipality` flag, before the loop over provinces. Each time the reader meets an "i" key, at the province, city, district or nested business-area level, it does `size = parseInt(jsonReader.nextString())` and at once passes that to `setCityOrder` on the current `CityInfo`. `parseCity` has its own `int size` used the same way. The value is never used as a length, capacity or count. It only ever becomes a city order, so the name misleads anyone reading the deeply nested branches.

I'll rename the variable to `order` so it matches `setCityOrder`. An alternative the code itself suggests is to drop the local entirely and call `setCityOrder(parseInt(...))` directly. Every use is a write followed by an immediate read, so that would work. But keeping a named local matches the surrounding style, where `districtCode` and `cityCode` are assigned and then passed on, and it keeps the change to a pure rename. I also won't move the declaration into narrower scopes. The shared declaration outside the loop is harmless because the value is always assigned before it is read. Leaving the structure alone avoids touching the comment about `municipality` not being reset per province.

Every occurrence has to change together. That means the declaration in the main method, the four "i" branches (district, nested business-area district, city and province), and the declaration plus the single use in `parseCity`. Missing one would fail to compile, so the compiler catches stragglers. Nothing else is affected: `parseInt`, the `setCityOrder` calls and the handling of the other keys stay exactly as they are. The name is method-local, so no other file should reference it.

Because this is a rename only, an existing parsing test should keep passing unchanged. If coverage is thin, a useful test feeds a small JSON document with "i" values at province, city and district levels and asserts that each resulting `CityInfo` reports the matching order. That pins down that every branch still routes the parsed value to the right object.